When a device, address or activity cannot be converted to its web-service type because of a validation failure, the delegate returns null and records nothing. Callers then see a missing result with no clue why. These mapping failures should leave a trace in the logs so they can be diagnosed.

Right now toEntityType wraps MappingUtils.toEntityType in a try block, catches only ValidationException and returns null with nothing recorded. Any other exception from the mapper still reaches the caller, so only this one case disappears without a trace. The same pattern appears in the other delegates: the physical device, activity, IPv4 address and custom network address ones. I'll apply the same fix to all of them so they behave alike.

I'll keep the null return, because callers probably rely on it, and only add a log.error call in the catch block that passes the exception and the method name. That fits how the class probably logs elsewhere, though I should check that the log field and that argument order fit the logger in use. I'll also reword the comment so it says "caught" rather than "swallowed". A test should feed in an entity that fails validation, check that null comes back, and check that an error entry with the exception is written.